The parsing code in HtmlTree_2 is harder to read than it needs to be. `parse()` and the backward tag walk keep throwaway local variables, and the lambdas that build the head and body text wrap the field in odd parentheses. I want these methods simplified so the class is easier to maintain, with exactly the same output as today.

Right now `parse()` copies `websiteContent` into a local only to split it. The tag walk `getTagElementBeforeClass` declares `tempChar` and `array` up front, and each value is used once, right after it is filled. The `forEach` lambdas write `(this.headContent) += str + "\n"`. The parentheses add nothing. What does matter is the `this.` prefix. The local `List<String> headContent` and `bodyContent` shadow the fields, so the qualifier is what sends the append to the field. A lambda may modify a field, so dropping only the parentheses is fine. I can inline all of these without changing behaviour.

I need to check two inlinings. In `tag = input.charAt(i) + tag`, the right side is a String, so `+` stays string concatenation and does not become char arithmetic. `tag.split(" ")[0]` goes out of bounds only where `array[0]` already did, because split on an empty string returns one element but split on a string of only spaces returns none. The loop bounds and the existing comment that index 0 is never read stay as they are, since this is a readability pass only. Tests should pin down that `headContent` and `bodyContent` stay the same for sample pages. They should also pin down that `getContentByClass` still returns the same results, including when the tag name is followed by attributes.